The setMinutes expression function does not build against the project's current types: its function base class, date-time value type and calendar helper are not the ones the package provides. It should compile again and behave as before, replacing only the minute while keeping the time zone, seconds and milliseconds.

Today SetMinutesFunction extends ExpressionFunction and relies on three other names: DateTime, CalendarUtils.toCalendar(dateTime) and dateTime.timeZone. These probably do not match what the package offers. The sibling functions are being moved onto the Java-form base JavaFormFunction, which most of them name through an import alias of ExpressionFunction. The date-time value here is DateTimeValue, which has toFields() and a timezone property instead. I will follow the siblings and alias both types through imports (JavaFormFunction as ExpressionFunction, DateTimeValue as DateTime). That leaves the class declaration and body readable and avoids adding a wrapper or an adapter for CalendarUtils. The two member calls become toFields() and timezone.

The range check stays as it is: minutes above 59 or below 0 still raise the argument error with the same message. I still need to check two things. First, that toFields() returns a Calendar set to the value's own time zone, so that setting Calendar.MINUTE changes the wall-clock minute in that zone. Second, that getFunctionName() from the new base gives the intended name in the error text, since by default it returns the simple class name. A test should set the minute on a value with a non-UTC zone and check that the zone, seconds and milliseconds stay unchanged. It should also check that 60 and -1 are rejected.